The bottom sheet for choosing an order has four tappable controls: the close icon, the confirm button and the two "bind order" links. Each is wired through `onClick2` in the awkward default-argument form, passing `0L` plus a trailing `1, null`. A reader sees `0L` and assumes no tap throttling, and it is unclear which interval actually applies. Every control in the sheet should clearly ignore repeated taps within one second. A quick double tap must not dismiss twice, call `onSelected` twice or open the order center twice. Other views using the same pattern need the same fix.

In `onViewCreated`, each of the four controls is registered as `onClick2(view, 0L, function, 1, null)`. The trailing mask and null are the encoding for a call that lets a default fill in some arguments. So the `0L` is probably only a placeholder, and the real interval comes from whatever default `onClick2` declares. That makes the code misleading. It also means the effective throttle depends on a default that could change without anyone noticing here.

The handlers have real side effects. Close clears both positions and dismisses. Confirm dismisses when `selectedPosition` is null and otherwise calls `onSelected` with the chosen item. Both bind links log a tracking event, start `OrderCenterActivity` on "ALL" and call `onSelected(null)`. If a tap gets through twice, that would mean two activity starts, duplicate tracking events, or `onSelected` firing twice for one choice. Stating the interval at the call site makes the protection visible where it matters.

I will call the plain three-argument `onClick2` with `1000L` rather than keep the default-argument form with a different placeholder. The mask form only makes sense to the compiler, not to a reader. Passing the real value removes both the guesswork and the extra arguments. I will apply the same conversion to the other views that use the default-argument form with `0L`, so the codebase settles on one style:
- the date picker's close and confirm,
- the dishes menu close,
- the account order id row,
- the combo label delete,
- the coupon text and icon,
- the loading view retry.

`RetryAction` there is passed directly as a `Function0`, and it needs its `Lambda` supertype parameterised as `Lambda<Unit>`. I still need to check whether `onClick2` throttles per view or across views, because that decides whether a close tap right after a confirm tap is affected.

A test should pin down four things:
- A second tap on any of the four controls within 1000 ms is ignored.
- A tap after the interval goes through.
- Confirm with no selection still only dismisses and never calls `onSelected`.
- Each bind link starts the order center once and reports `null` once per accepted tap.